The button-list adapter and its sibling adapters depend on small project-local helper packages for click callbacks and argument checks. Those helpers are probably going away, and the adapters should not need them. Kotlin callers also have to wrap their lambdas in a custom listener type. The adapters should take plain Kotlin function types as click handlers and rely only on the Kotlin standard library for null checks and index-overflow handling. Behaviour must stay the same: the same view holders are built for the same item types, and the same listener reaches every holder.

Right now `DigiButtonRecyclerAdapterDigital` stores its click handler as a `callbacks.ItemClickListener`. It sends every null check through `checks.RuntimeChecks`: `checkNotNullParameter` for the constructor, `setAdsHashMap`, `onBindViewHolder`, `onCreateViewHolder` and the item setters, and `checkNotNullExpressionValue` for `get(...)` and `bind(...)` results. The list rebuild loop calls `RuntimeChecks.throwIndexOverflow()` when its counter goes negative. `BackgroundImageAdapter` and `ColorPickerAdapter` also use `inflation.LayoutInflaters.inflaterFor(parent, "parent")` to get an inflater. `DigiFavoriteAdapterDigital` uses a two-argument `FavoriteClickListener`.

The need is to drop these local indirections. Every check they perform has a direct equivalent in the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` cover the null checks, and `kotlin.collections.CollectionsKt.throwIndexOverflow` covers the overflow guard. A one-argument callback is simply `kotlin.jvm.functions.Function1`, and the favorites adapter's callback is `Function2`. Once the adapters take these types, Kotlin callers can pass a lambda directly. This adapter already inflates with `LayoutInflater.from(parent.getContext())`, so only the siblings need that swap.

I could turn `ItemClickListener` into a functional interface and keep it. That would still leave a project type in every adapter and holder signature, and the check helpers would stay around for no gain. I could also add generic parameters to `Function1`. But the view holders receive the listener as-is, so their constructor signatures decide that. I keep the raw type here to match whatever `DigiButtonViewHolderDigital` and `FullDigiButtonViewHolderDigital` declare. Their constructors still need a look, because they must accept `Function1` after this change or the adapter will not compile. The same applies to the background, color-picker and favorites holders, and to every place that constructs these adapters or calls `setClickListener`.

The behaviour has to stay the same. `onCreateViewHolder` still gives `DigiButtonViewHolderDigital` only to `DigiItemType.REAL_ITEM` and gives `FullDigiButtonViewHolderDigital` to every other type. The casts in `StatusItem.bindItem` and `StatusItemFirst.bindItem` still depend on that mapping. The listener is still fixed at construction and shared by all holders. The overflow branch is still followed by `throw null`, and it is only reachable after the counter wraps past the int range. A null element in the source list still fails the item constructor's non-null check and stops the rebuild. The exception type should be the same NullPointerException-style failure, assuming `RuntimeChecks` mirrored `Intrinsics`, which is probably the case but should be confirmed. The parameter-name strings ("holder", "parent", "data", "<set-?>", "onClick") stay unchanged, so error messages keep naming the same arguments.

I also need to confirm that the Kotlin standard library is already on the compile classpath for this module, since these Java sources will now import it directly. Once every adapter and holder is switched over, the `callbacks`, `checks` and `inflation` packages can be removed, provided nothing else in the project still imports them.

A test should pin down four things. First, constructing the adapter with null fails with a message naming `onClick`. Second, `onCreateViewHolder` returns the regular holder for `REAL_ITEM` and the full-size holder for every other view type, including `FIRST_MAIN_ITEM` and `NATIVE_AD`. Third, a lambda passed to the constructor is invoked when a bound item is clicked, with the item the holder reports. Fourth, `setAdsHashMap(null)` fails instead of silently storing null. Matching tests for the sibling adapters should check that a listener set through `setClickListener` reaches only holders created afterwards.